The task pane's persisted preferences are read and written through a class called FeatureFlags. These include the large-thumbnail toggle and the template name list in the template panel, and the auto-preview checkbox in the slide show pane. These are ordinary user settings, not feature flags, so the name misleads anyone reading or extending the code. Give these settings an accurately named home and point the task pane code at it. Behaviour must not change.

TemplatePanel reads largeThumbs from FeatureFlags.isLargeThumbnails() during construction. It writes the value back with setLargeThumbnails after the thumbnail-size toggle resizes the file items to 144×108 or 72×54. buildTemplatePaths pulls the names from getTemplateNames(). SlideShowTaskPane seeds its auto-preview checkbox from FeatureFlags.isEnabled() and writes changes back through setEnabled. All of these are task pane preferences. I'm moving them to a TaskPaneSettings class in app.config.prefs with the same method names and signatures. That way each call site only swaps the class name and import, and the chance of a behaviour change stays small. I'm not renaming the methods at the same time. The generic isEnabled is vague, but tightening it would widen this change.

The new class has to keep the same backing storage keys. Otherwise users silently lose their saved thumbnail size, template list and auto-preview choice. Any other callers of FeatureFlags need checking, and the old class removed if nothing else uses it. A test should show that values written through the old storage come back unchanged through TaskPaneSettings. It should also check that getTemplateNames can still return null, so buildTemplatePaths still returns an empty group.